The tablet scroll listener's injector looks up its tracking dependency through the binary-style name `INewsFeedContract$ViewTag`. That name does not fit the news feed contract as it now stands. The lookup should use the contract's `ViewTag` key, so that the tablet listener gets the same tagger the phone listener receives.

Right now `NewsFeedTabletOnScrollListener__MemberInjector` imports `INewsFeedContract$ViewTag` and asks the scope for an instance under that class. It first calls the super injector, which sets `newsFeedFragment`. The news feed contract is now a Kotlin interface, and `ViewTag` is nested inside it. The source-level way to reach it is to import `INewsFeedContract` and write `INewsFeedContract.ViewTag.class`. Spelling out the `$` form as an import is unclear at best and probably does not resolve. The phone, base and adapter injectors all get the same fix, and so does the fragment injector, so I'm keeping this one consistent with them.

The injection order stays as it is: the super injector runs first, then `tracking` is set. As before, the tablet listener receives only tracking and no view model. The binding key is the same nested interface, so the scope should still resolve whatever is bound for `ViewTag`. I should still check that the binding module registers it under that type. A test should inject a tablet listener from a scope that binds `INewsFeedContract.ViewTag`, then assert that both `tracking` and `newsFeedFragment` are set.